Media checkout delivers results to the wrong listeners, or leaves listeners hanging, in a few cases. A start-over checkout requested from any source other than the start-over screen reports its success to the start-over listeners, while its errors go to the listeners of the source that asked. The caller then never hears back. A preview live checkout whose underlying checkout instance can't be obtained fails silently. A failed VOD checkout leaves its listener registered. Every checkout should report exactly once, to the caller that requested it, and then be cleaned up.

In checkoutStartOver, errors are already routed through the callback map chosen by from. Success, however, always goes through triggerCheckoutSuccessCallback, and the doc comment admits this sends to checkoutStartOverCallbacks regardless of from. So a caller registered under another source never gets its success. The smallest fix is to branch on from at the success site. FROM_STARTOVER keeps using triggerCheckoutSuccessCallback. Every other source uses triggerCheckoutLiveSuccessCallback, which presumably dispatches by source through the live maps. I still need to confirm it handles a playingInfo built with MediaItemType.StartOver. The branch stays after removeTargetVideo, as the existing comment requires, and I'll update the doc comment to describe the new routing.

In the preview live path, the checkout call's result is used through a nullable chain. When it yields null, nothing happens. I'll add an elvis fallback that mirrors the existing VOD failure handling. It logs a warning, builds CheckoutException with "UNKNOWN" and a message naming MediaItemType.LIVE, notifies checkoutLiveCallbacksForPreview for the channel, and then removes that callback with FROM_PREVIEW. The VOD fallback already notifies onError but never calls removeCheckoutVodCallback, so a stale entry lingers. I'll add that removal. I'm keeping the existing string code rather than inventing a new error type, so callers parse it the same way.

Tests should pin several things. A start-over success with a non-start-over from reaches that source's callback and not checkoutStartOverCallbacks. A FROM_STARTOVER success still reaches the start-over map. A null preview checkout instance yields exactly one onError and an emptied preview map. A VOD checkout-instance failure removes its callback after notifying it.